The pull-to-refresh callback only works when its listener happens to be a SwipeWebViewBinding. Any other handler fails with ClassCastException at refresh time. The handler contract should say what a refresh calls, so any binding implementing it can be used and checked at compile time.

Right now RefreshHandler is an empty interface. OnRefreshCallback.onRefresh casts mListener to SwipeWebViewBinding to reach onRefresh2, and the constructor's doc warns that any other listener throws ClassCastException. The type on the constructor promises nothing, so the real requirement only shows up as a runtime crash. SwipeWebViewBinding already implements RefreshHandler, so the cleanest fix is to declare onRefresh2 on the interface and call it directly. That removes both the cast and the import of the binding class. I'd rather not keep the cast with an instanceof guard, because that would just swallow refreshes quietly.

SwipeWebViewBinding's onRefresh2 probably already matches the new signature, but I still need to check that it's public and takes no arguments. Any other implementors of RefreshHandler would now have to provide the method. The doc comments should drop the cast warning and explain what sourceId means. In the same pass, the binding's property access moves to Kotlin's url, pageLoading and value forms. A test should check that onRefresh forwards exactly once to any RefreshHandler, including one that isn't a SwipeWebViewBinding.